The picture-frame screen does not work. Its colour palette is built from empty colour values, so the screen probably fails as soon as it opens instead of showing swatches. Saving the framed picture writes to a path with no folder and no extension, and it relies on helper calls whose names are unclear. I want the screen to open with a usable palette of eight colours and a white default background. The saved result should be a proper PNG in the same picture folder the other editing screens use, so users can find their framed images with the rest.

Right now `getTextData` calls `TextDataHelper.addColor` eight times with an empty string, then passes `Color.parseColor("")` to the background of `mDataBinding.b`. `parseColor` rejects an empty string, so this probably throws a StringIndexOutOfBoundsException the first time the screen loads. Even without the crash, the swatch adapter would get eight entries with no colour in them. The save path in the `RxUtil` callback is broken in a similar way. It calls `FileUtil.generateFilePath("", "")`, which gives no subfolder and no suffix, even though the bitmap is compressed as `Bitmap.CompressFormat.PNG`. It also goes through `r.f` and `r.e` from the utilcode package, and it is unclear what those names refer to.

I'll fill the palette with the same eight hex values the picture-text and video-text screens are getting: white, black, red, orange, yellow, green, blue and purple. I'll keep white as the starting background so it matches the first swatch. For saving, I'll use `ImageUtils.view2Bitmap` and `ImageUtils.save` from the same library, and update the import to match. The other picture screens are moving to those calls, so this keeps things consistent and readable. The output path becomes `"/appPic"` with `".png"`, which matches the picture-text and nine-grid screens and the PNG format actually written. I'm not inventing a separate folder here, because anything that lists saved pictures probably reads from that shared one.

A test should open the activity without an exception and check that the adapter holds eight colours and the default background is white. It should also trigger a save and assert that it reports success and produces a `.png` file under the appPic folder. It would also be worth checking the case where the view has zero size when it is captured, since `view2Bitmap` may then return nothing to save.